The message-action classes (delete reservation, deleter, folder mover) call shared helpers such as the movable-message filter and mail-id lookup as bare, top-level names. That makes it unclear where these helpers live. Calls should go through one shared owner, and behaviour must stay exactly the same.

Today DeleteReservationAction.invoke calls getMovableMessages(context, dividedList, threadView, false, false), and later calls getMailIds(delMessages, account) before handing the ids to the server call whose result goes into resultRef. MessageDeleter and MessageFolderMover call the same loose helpers, and the mover also calls getOrCreateFolder and moveMessagesInternal. I want every call to go through MessageCommands. The filter gets the clearer name filterMovableMessages, since what it does is filter the divided list. It keeps the same arguments, returns the same nullable result, and the caller still checks for null.

I am only changing call sites here. The transaction, the local-commit-then-server ordering, and the resultRef handling all stay the same. The other callers need the same update, and any leftover bare calls, such as the spam getOrCreateFolder in the mover, probably need a look. Tests should confirm that a null filter result still leaves counts and resultRef untouched. They should also confirm that the mail ids sent to the server match the ids from before the change.